If the update screen is closed while an update package is still downloading, the update ends up in an error state as though the download had failed. Leaving the screen is a normal action and not a download failure. It should stop the work quietly, without reporting "Failed to download update package" or any other error.

UpdateInstaller wraps the download in a catch for every Exception and turns it into UpdateError, using "Failed to download update package" when the exception has no message. When the screen leaves the composition, the controller's scope is cancelled. The suspended download then resumes with a CancellationException, which is an Exception, so the catch turns a plain cancellation into UpdateError. I plan to catch CancellationException first and rethrow it. This keeps the cancellation moving up the coroutine tree, which a catch-all should not block, and leaves the state as it was instead of adding a new "cancelled" state. Real I/O or checksum failures still become UpdateError, so the wrong-checksum test should keep passing.

The test holds the APK mid-download with a latch and waits for the 50% progress text. It then clears the content and releases the latch. It idles the main looper until the scope job has no children left. After that, the state must still be Downloading.